Intent extras in ProductMapActivity and other screens are read and written with raw string keys such as "product_name", "lat" and "lng", repeated across activities. A typo on either side silently yields null. Senders and receivers should share one defined set of keys.

Right now ProductMapActivity's getIntentData pulls mName, mLat and mLng with literal keys "product_name", "lat" and "lng". Whoever launches it has to spell those exactly. The same literals turn up across ProductBookActivity, ActivityBookActivity, PayActivity, ShopDetailActivity and others. A mismatch doesn't fail loudly: getStringExtra just returns null. That's the underlying fragility. The fix is a nested IntentConstant holder inside the existing GlobalConstant, with PRODUCT_NAME, LAT and LNG among its entries. Both the reading side and the putExtra side reference it, so the compiler catches typos.

The constant values have to equal the old literals exactly. Otherwise anything still passing raw strings, or any caller I haven't converted yet, breaks. Whatever starts ProductMapActivity probably still passes literals, and I need to check it and switch it over. The coordinates stay strings, so I don't touch parsing here. A useful test: launch with extras set via the constants and assert mName, mLat and mLng come through non-null.